Several Kotlin classes use vague local and parameter names such as `i`, `string`, `s`, `mystring` and `type1`, which hide what the values hold. Rename them so each name says what it carries, with no change in behaviour, so the code is easier to read and maintain.

In BackgroundSelectionDialog the loop over `llBackgroundTabContainer.children` calls each view `i`, which reads like an index even though it is a child view that gets cast to TextView. The loop resets the text colour and clears the underline on every tab except the tapped one. `loadPreview` takes a parameter called `string` and passes it to Glide's `load`, so the name should say it is an image URL. I rename them to `child` and `imageUrl`. The same kind of cleanup applies in SelectEnterpriseFragment (`s` becomes `strategy`, `mystring` becomes `signupJson`) and in RatingDialog (`type1`, `performanceLayoutManager`, and a FragmentManager that is misleadingly named `fragment`).

These are pure renames. The TextView cast, the colour and underline logic, and the Glide options all stay exactly as they are. I am not adding helpers or restructuring anything, because that would mix a behaviour risk into a readability pass. Each name is private to its function, so no callers elsewhere have to change. The only check I need is that every use in each scope is updated, which the compiler enforces. Existing tests should pass as they are. At most, a test could confirm that tapping a tab still leaves only that tab underlined.